On the theft-case cancellation survey, picking a reason gives no visual sign of which one is selected. All five option cards look the same. The card for the chosen cancel reason should appear checked so the user can see their choice before submitting.

Inside the block that wires up listeners, the binding's executeBindings sets click listeners on option1Card through option5Card and on submitButton. It never reflects the current surveyCase value back onto the cards, so selection state never appears. Each card maps to one CancelReason, in order AccidentallyReported, Found, PoliceReturned, LookMyself and Other. I plan to call setChecked on each card with an equality comparison against surveyCase, in that same block, so exactly one card is checked when a reason is set. When surveyCase is null, none are.

Putting this in the binding, rather than toggling cards in the click handlers, keeps the cards driven by the model value. A re-bind after rotation or a state change then shows the right card. It still needs a look whether that block runs when surveyCase changes, not only when the callbacks change. A test should set each reason and check that only its card is checked.